The cookie-state checker imports RxJava types through opaque aliases like wf.Maybe, wg.a_2 and zf.Disposable, and schedules its delayed check with a_2.a(). That makes the scheduling hard to read or trust. It should use the standard RxJava names, with behaviour unchanged.

Today scheduleCookiesCheck calls a_2.a().scheduleDirect to run reportRequiredCookiesState after CHECK_DELAY_AFTER_START_SECONDS, and returns a zf.Disposable that the caller can use to cancel it. The Maybe comes from wf. These package names tell a reader nothing. Other classes are moving the same way, for example wg.a_2.c() becoming Schedulers.io() and zf.b_2 becoming CompositeDisposable. So I am swapping this file's imports to io.reactivex.Maybe, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

The one real judgement is which scheduler a_2.a() is. It is a background scheduler from the same package as the io one, and the work here is a short CookieManager read plus a report, so I am treating it as Schedulers.computation(). That mapping is probably right, but it still needs a check against how the other wg.a_2 call sites are converted.

The return type changes to the standard Disposable. Callers that hold or dispose it need a look to make sure they expect that same type. A test should pin down that the report fires only after the delay and does not fire if the Disposable is disposed first.